The app has more than one application class: some code gets its context from App in common.base, and other code uses MyApp. There should be a single application class, MyApplication, and every caller should use it. That keeps context access consistent, and stale references to the old classes are no longer needed.

BindPhonePackDialog imports App from common.base. It passes App.getAppContext() to Glide, so the pack image loads against the application context and not the hosting activity's lifecycle. Other files do the same thing through App or MyApp. The fix is to point every caller at MyApplication. Here that is one import and one call. The behaviour stays the same: Glide still gets an application context, the close button wiring is untouched, and so is the Html-rendered red reward text. I keep the application context rather than passing the dialog's own context to Glide. That choice preserves the existing lifecycle decoupling, and the change stays purely a rename.

This only compiles if MyApplication exposes a static getAppContext(). Other callers also use getInstance() and getContext(), so the class probably provides all three, and I still need to confirm that. I also need to check that no leftover import of App or MyApp remains anywhere, and that the manifest names the new class. If it doesn't, getAppContext() could return null; that matters most for SPUtils, which captures the context at class load. A smoke test should open this dialog and confirm the image shows.